Several data-binding classes set text and ratings through static calls on AppOpsManagerCompat, X and Y, whose names say nothing. That class is about app-ops permissions, so these calls are unclear and misleading when read. The binding code should set text views and rating bars through the standard data-binding adapters, so that each call plainly says what it does and behaves as data binding normally would.

In ReadItemBindingImpl, when j3 is nonzero, the binding sets mboundView7, titleText, scoreText and labelText with AppOpsManagerCompat.Y, and sets ratingBar with AppOpsManagerCompat.X. From how they are used, Y probably sets a TextView's text and X probably sets a RatingBar's rating. Calling into an app-ops compat class for this makes the code hard to read. The same pattern is in the other binding classes, and I am changing those too. I am using TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating because they are the adapters data binding normally uses for these attributes. I am not writing local helpers. In this file I am also dropping the AppOpsManagerCompat import and importing the two adapter classes.

The dirty-flag checks, the ImageLoader and ViewBindAdapter calls, and the order of calls all stay as they are, so when the updates run does not change. I still need to check one thing: X and Y should behave like the adapters in the edge cases. The cases are a null string, text that is unchanged (setText skips those), and a rating that is unchanged. A test should check that after binding, each text view shows its string and the rating bar shows f.